The comments around passenger selection in the back-button handler are misleading. They say the result carries index 2 only when a student is checked, but in "qpr" mode the checked ticket collectors are what come back. The helper comments also make claims the loops do not clearly support. Readers need comments that match what the code actually returns, so future changes are not misled.

On back, the handler builds a result intent. In "qpr" mode it takes the checked entries from getQpr(), otherwise from getXs(). If that list is empty it puts index 1, otherwise index 2 with the selection. The comment above it mentions only students, which is wrong for the collector path. The trailing Chinese note repeats the ternary and adds nothing. I reword the comment to say index 1 means nothing is checked, and index 2 carries the checked collectors in "qpr" mode or the students otherwise. I drop the trailing note. The behaviour stays as it is.

The two helper comments are worse. getXs claims to read "against xcList", yet its loop walks qpr_listView, just as getQpr does. Whether getView(i, null, …) really reflects the checked state of rows scrolled off screen depends on the adapter, and I have not confirmed that. Rather than keep either claim, I remove both. Whether getXs should iterate a different list still needs a separate look. I won't paper over it here. The related comments in the route-search file about message 2 are being corrected in the same spirit. Since nothing executable changes, there is no new behaviour to test. A sensible check is that back still returns index 1 with nothing checked and index 2 with the right list in each mode.